Reading from a PipedDataSource while another thread writes to it does not work today. The pipe's two ends have to be open at the same time, but the data source treats them like any other source with one open stream. A preprocessor feeding a piped target that a consumer reads concurrently, past the pipe's buffer, should just stream through. The same holds for the piped source-map source.

Right now PipedDataSource connects its reader and writer once in the constructor. It inherits getInput and getOutput from BaseDataSource, which probably enforces a rule that only one stream is open at a time and wraps each one it hands out. That rule makes sense for files and strings. For a pipe it is wrong, because the reader thread holds the input open while the writer thread holds the output open. Once the writer fills the pipe's buffer, it needs the reader to be draining it. I'll override getInput and getOutput to return r and w directly. I'd rather not loosen the base class for every source, and the pipe is the only one whose ends are meant to be open together. The class comment needs updating to say it hands out the pair, not wraps it.

PipedMapSource has the same issue with BaseMapSource, so it gets the same pair of overrides. The tests need to write more than the pipe's buffer on a separate daemon thread while the test reads on the thread the preemptive timeout runs it on. Each read should sit under a preemptive timeout, so a deadlock fails instead of hanging. Each test should check that the output matches the input exactly.